The theme and sticker singletons are hard to work with because their entry points carry single-letter names. Reading the input method service's lifecycle code, you meet calls like ThemeManager.C().Q() at creation, ThemeManager.C().t() when the input view starts, and StickerManager.l().F(true) / F(false) around showing and hiding the keyboard. Nothing in those names says what they do. Comments have to explain which call pairs with which. I want these members to have descriptive names across the codebase, so the lifecycle code reads plainly. Behaviour must stay exactly the same.

Today the service's onCreate path calls ThemeManager.C().Q() to make sure a theme is loaded. onStartInputView does three things with these singletons. It checks StickerManager.l().u() before closing an internal input target on restart. It marks the keyboard as shown with StickerManager.l().F(true). It fetches the theme with ThemeManager.C().t(). On window hidden, it calls StickerManager.l().w() to clear the sending flag and then F(false). If the settings service's F() flag is set, it also calls ThemeManager.C().i(context) to rebuild the theme. In ThemeManager these map to INSTANCE, a lazy create of current, returning it, and replacing it. In StickerManager they map to INSTANCE, the sending flag, keyboardShown, and resetting sending.

The problem is only readability. One comment exists purely to say that F(false) pairs with F(true), and another names i() as what follows the one-shot flag. Once the members say what they do, such as getInstance, loadTheme, getTheme, reloadTheme, isSending, setKeyboardShown and onWindowHidden, those comments can name the real calls. The rest of both classes should follow the same scheme: ThemeManager's colour, drawable, pending-package and icon-style accessors, and StickerManager's nested listener interfaces, load task and group/unread/recent accessors. That way no half-renamed API is left behind.

I could keep the old letters as thin deprecated wrappers next to the new names. That would let callers move over gradually. But it leaves two names for every operation, and the old ones would linger indefinitely. A straight rename is cleaner, and the compiler points out every call site I miss. Other callers outside this service, such as KeyboardView's draw paths and InputRootView's gravity, transparency and dispatchDraw checks, need the same update. Any remaining users of these members elsewhere in the project still need a look. I am deliberately leaving the settings service's own F() and k1() alone, since that class is out of scope. Its comment keeps saying F() but now refers to reloadTheme.

No logic changes, so nothing new should be guarded against. getTheme still calls loadTheme first, so the existing null checks at call sites stay as they are. A test should confirm the following:
- getTheme returns the same instance on repeated calls.
- reloadTheme replaces that instance.
- holdsTheme only matches the pending package and rejects null.
- onWindowHidden and onPanelShown both leave isSending false after setSending(true).